When the trade/vocation list screen opens with no trades stored locally, it fetches them from the server, saves them, and refreshes. If the server returns nothing, it appears to fetch again and again, leaving the screen stuck. It should attempt the download only once per screen.

In initData, the 2008 case loads the trade map from CommonDB. If the list is null or empty, it calls updateListTrade and then falls through to the rest of the method. When that request finishes, the runnable calls updateTB_TRADE, initData and hideProgress. If the server data is empty, the reloaded list is still empty, so initData calls updateListTrade again. This probably repeats indefinitely. Falling through after starting the request also means the rest of initData runs against an empty list while the download is still in flight.

I want a plain boolean field, tradeLoaded, set in the completion runnable before initData runs again. The empty check then triggers a download only when it is still false. I also want to return right after calling updateListTrade, so the list setup is left to the callback.

I still need to check whether updateListTrade has a failure path that never reaches that runnable. In that case the flag stays false and no retry happens.

A test should use an empty server response and confirm that exactly one request is made and the screen renders an empty list.